Our repository and Retrofit service interfaces declare their network calls as returning `io.reactivex.k`. That name tells readers nothing and hides what kind of stream they get back. Every such signature should name the single-result RxJava type instead, so callers can see the contract at a glance.

Right now `LandingRepositoryImpl.fetchLanding` is declared to return `k<RemoteResponse<LandingSectionModel>>`. It null-checks the url through `ch.qos.logback.core.pattern.util.b.m` and returns `service.getLanding(url)` unchanged. The type name `k` is unclear, and the same name runs through `OmnichannelService`, `LandingRepository`, the VIP, search, wallet, NPS and need-help interfaces. Each call yields one `RemoteResponse`, so `io.reactivex.Single` is the accurate name. I'm renaming throughout rather than aliasing or wrapping, because the implementation is a pure pass-through and already matches the service's type.

In this file only the import and the return type change. The null check and the delegation stay as they are. The interface and the Kotlin service have to change at the same time or the override won't compile. Other implementations and callers that still name `k` probably need the same edit and are worth a search.

A test should check that `fetchLanding` returns exactly the Single the mocked service supplies. It should also check that a null url is still rejected before the service is called.